The MIUI detection helper works, but it is hard to read and maintain. It builds log-style strings in its error and result paths and then throws them away. It assigns null explicitly to a cache field in a static block. Its reflection calls wrap their arguments by hand in arrays and box and unbox them explicitly. It uses a bare SDK level number and a variable called `z`. I want this class tidied so the code says what it means, with no change in behaviour. Other code relies on `isMiui()` to pick the overlay window type.

Right now the checker reads `ro.miui.ui.version.name` through a child process and caches whether the device is MIUI in the boxed `isMiuiCache`. On V5 it then checks package flags, and elsewhere it uses AppOpsManager through reflection. Along the way, `readSystemProperty` and `isMiui` create `StringBuilder`s such as "Unable to read sysprop …" and "isMIUI:…". Nothing reads them, so they do nothing except allocate. A `DebugLog.flush()` call follows each one. The static block that sets `isMiuiCache = null` repeats the default value of a static reference field.

The fix is to delete the unused expressions rather than pass them to a logger. Passing them on would add new output, and the aim is to keep behaviour the same. I am keeping every `DebugLog.flush()` call exactly where it is, because I have not checked what flushing does for callers. The catch variables `e2` and `e4` both become `e`. They sit in separate scopes, one in the try's catch and one inside the finally, so the names cannot clash. The IOException path still returns null, and the normal path still returns `result.trim()`.

`isMiuiCache.booleanValue()` becomes plain auto-unboxing. This is equivalent, including when the value is null, but the cache is always assigned before that line runs. In `isMiuiFromPackageFlags`, I rename `z` to `result` and replace the bare `19` with `Build.VERSION_CODES.KITKAT`, which has the same value. The masks 33554432 and 134217728, and the rule that a clear bit means true, stay exactly as they are. I am not turning the masks into named flags, because I would have to be sure which framework constants they correspond to, and that is outside a tidy-up.

The reflective AppOps section uses varargs for `getMethod` and `invoke` instead of explicit `Class[]` and `Object[]` arrays. One point needs care. `serviceName` is declared as `Object`. Passing it alone to `invoke` still wraps it into a one-element argument array, since it is not typed as an array, so the call stays the same. The `instanceof String` guard above it stays. The literals `24` and `uid` autobox to `Integer`, which matches the `Integer.TYPE` parameters, and the result unboxes through an `(Integer)` cast. I rename `model` to `mode`, and the comparison `mode != modeAllowed` is unchanged. The empty catch that falls through to `false` also stays.

Related cleanup is happening in the same area. `Analytics` drops unused event constants and gets clearer method names. `RateUpdater` loses discarded `new Exception(...)` expressions and gains generics. `MainActivity` stops referencing analytics it never used. Those files need their own callers checked, but nothing in this class depends on them.

A test should confirm that `isMiui()` gives the same answer for a missing or "UNKNOWN" property and for a real MIUI version string, including the V5 branch through package flags. It should also check that `readSystemProperty` still returns null when an IOException occurs, and a trimmed value otherwise. For the reflection path, a mocked AppOpsManager returning MODE_ALLOWED should produce false, and returning any other mode should produce true. Together these show that the rewritten calls reach the same method with the same arguments.